When a host such as Robolectric creates the application more than once in the same process, startup fails. Registering MeterChangeRecalcManager with EventBus again, or initializing WorkManager again, throws. Application startup has to tolerate being run again in one process so that tests which launch activities can run.

In onCreate, MyApplication registers the MeterChangeRecalcManager singleton with the default EventBus without any check. initWorkManager also calls WorkManager.initialize every time. Both the singleton and the WorkManager instance live in static state for the whole process. A second Application object in the same process, which Robolectric does create, therefore runs into a subscriber that is already registered and a WorkManager that is already initialized, and both calls throw.

I plan to guard the two calls with EventBus.isRegistered and WorkManager.isInitialized, and keep the rest as it is. workManager should still come from WorkManager.getInstance, so each application instance keeps its field set. The other option would be to unregister or reset the static state in a teardown, but the application has no reliable hook for that. The `register(this)` just above is different: it registers a new instance each time, so it does not collide. The check-then-register sequence is not atomic, but onCreate runs on the main thread, so that is acceptable. A test should create the application twice and check that onCreate completes both times without throwing.